Calling hashCode(), toString() or the bundle-building method a() on PackageFiltersToFilterDirections crashes with a NumberFormatException every time. Anything that logs the object, puts it in a hash-based collection, or navigates with these directions fails. The same crash hits several other argument and data classes, including CalvidorInfo, ItemGroup, PackageDetailsArgs, VersionedKey and CitizenUpdateMobileToOtpDirections. These methods should run normally. They should return the bundle, the combined hash and the descriptive string built from the fields. Their existing field handling and output should not change. Navigation and diagnostics depend on them working.

Each method in this class is built around guard checks of the form Integer.parseInt("") != 0. Java's parseInt throws NumberFormatException on an empty string, so none of these guards ever evaluates. The first one reached in a(), hashCode() or toString() aborts the method. I can't tell from the code what the guards are for. What is clear is that each has a trivial branch that nulls out locals or sets small constants, and an else branch that does the real work of filling the bundle, mixing field hashes, or appending labels and values.

A second form of the same problem sits further down. Some checks parse a local string instead of a literal: flag in hashCode(), and typeFlag, positionFlag and enabledFlag in toString(). In the trivial branches I can see these are assigned "", so parsing them would throw as well. Their values on the working path are set in lines I'd have to trace case by case, and they could just as well be empty. Either way, these checks exist only to pick the normal path after the earlier guard.

The smallest fix that keeps the code's shape is to make every guard parse "0". Then parseInt returns 0. Each != 0 test falls through to the else branch, and each == 0 test takes its true branch. In hashCode() that means positionHash is always added before the multiply by 31. That is the intended combination alongside filterType, selected, selectionRange and enabled. The flag-based checks get the literal too, so the outcome no longer depends on whatever those locals happen to hold.

I considered deleting the conditionals outright and leaving only the else bodies. That is cleaner, but the trivial branches also assign locals such as step, typeStep, positionStep and the various keys and tokens, which later expressions read. Unpicking that by hand across many classes risks changing behaviour. Catching the exception would paper over the problem and still skip the real work. The literal swap changes only which branch runs, and it leaves the label lookups through e_2.F0, c_2.v0 and e_2.E0 alone.

The same pattern appears in the other classes. CalvidorInfo, ItemGroup, PackageDetailsArgs, VersionedKey and CitizenUpdateMobileToOtpDirections need identical treatment, including the cases that parse a variable like guard or appendFlag. Probably more files share it, so I should search the project for parseInt("") and for parseInt on these flag-style locals. I should also check that no variable a guard used to read now goes unused in a way the build warns about.

Tests should pin down the basics. Calling hashCode(), toString() and a() must not throw. Two instances with equal filterType, selected, position, selectionRange and enabled must produce equal hashes. Changing any one of those fields, including a null versus non-null selectionRange, should normally change the hash. toString() should include the field values it appends, such as the position and the selectionRange. The bundle from a() should carry the parcelable filter type. I'll add similar tests for the sibling classes.